The onboarding social connects adapter still appends the access token by reading `PrefKeys.ACCESS_TOKEN_PREF_KEY`, and it configures the Google sign-in custom tab by calling the unclear method `e(false)` on the builder. Other call sites read the token through different key names. I want every place that appends the token to a URL to read the same stored token the same way. The Google custom tab call should also be readable code.

`addParameters` appends `PrefKeys.ACCESS_TOKEN_PARAM` and then the value read from the encrypted prefs. It puts `&` before them if the URL already has a `?`, and `?` otherwise. Right now the value comes from the `ACCESS_TOKEN_PREF_KEY` key. Other classes read the token through other names, such as `ACCESS_TOKEN_PREF`, `URL_PARAM_PREF_KEY`, `URL_PARAM_VALUE_KEY` and `SESSION_PREF_KEY`, each paired with a parameter constant other than `ACCESS_TOKEN_PARAM`. The fix is to standardise on `PrefKeys.ACCESS_TOKEN`. This file already uses `ACCESS_TOKEN_PARAM` for the parameter, so only the key changes here. The null default and the separator logic stay the same.

For the Google OAuth branch, the builder is already `CustomTabsIntent.Builder`. `setCloseButtonIcon`, `build`, `intent` and `launchUrl` are already readable, so `e(false)` is the only leftover. Calling `setShowTitle(false)` says what it does. `SocialConnectsAdapter` gets the same treatment along with its `d_2` usage, and the other callers switch to `ACCESS_TOKEN` and `ACCESS_TOKEN_PARAM`. The old `PrefKeys` constants probably need removing once nothing refers to them.

A test should pin down two things. First, URLs with and without `?` get the right separator and the token stored under `ACCESS_TOKEN`. Second, the custom tab opens without a title.